When the Home screen is recreated, for example after the device is rotated, tapping the album button afterwards can crash instead of opening the album. The permission fragment that the buttons attach cannot be restored. The buttons must keep asking for permissions and opening the album after a configuration change.

The permission fragment np0 has only a two-argument constructor taking an op0 owner and a FragmentManager. When the activity is recreated, the FragmentManager restores the fragments it holds by creating them without arguments, which probably fails for np0. Even if it did get created, its launcher callback runs callback.onActivityResult unconditionally, and callback is not set on a restored instance, so a permission result reaching it would throw. I am adding a no-argument constructor that delegates with nulls, and a null check on callback in the launcher. I prefer this to changing how the buttons attach the fragment, because it keeps restoration working with no other changes. Whether owner being null causes trouble elsewhere in np0 still needs a look.

In the test I keep the ActivityController from building MainActivity so I can call recreate() after the album flow has added the fragment. On the new activity I tap ll_album again and assert that AlbumActivity is started. That pins down that recreation survives and the button still works afterwards.